Several list adapters name their local layout inflater `Inflater`, with a capital letter. This breaks Java naming convention and reads like a class reference. Other odd names elsewhere cause the same confusion. Locals and parameters should follow normal lower-camel naming so the code is easier to read and review, and behavior must stay exactly the same.

In `DistrictInfoAdapter.createView`, the code gets a `LayoutInflater` from the context's system service and stores it in a local called `Inflater`. It then uses it to inflate `smart_info_district_item`. The capitalized name looks like a type, which makes `Inflater.inflate(...)` read like a static call. I'll rename it to `inflater`. It is purely local, so nothing outside the method depends on it, and the inflate call, layout id and view lookups stay unchanged.

The same pattern appears in the child and group view creators of `GroupDistrictAdapter` and `TimeAdapter`, so I'll fix those too. While I'm there I'll clean up related oddities: parameters like `duct_`, `header2` and `highligathedLine`, redundant casts to `Context` and `Parcelable[]`, unused imports, and magic `0` passed to `setVisibility`. I'll write that last one as `View.VISIBLE`. None of this should change behavior, so the existing tests and a compile are the real check. There is no new behavior to pin down.